The email settings screen's code is hard to read. Its cursor loop stores each email in a variable named pin_values, apparently copied from the PIN screen. The update handler also keeps a throwaway copy of the first array entry. Names should match what they hold, with no change in behaviour.

In EmailNo_db, the loop over the cursor reads the "emailno" column into a local called pin_values before adding it to array. The name suggests a PIN, which misleads anyone reading this screen. In the update dialog's click handler, array.get(0) goes into a local arrayString, and arrayString is then passed as the lookup key to handler.updateEmail. The new text is written into array at index 0 afterwards. I'll rename the loop variable to email_values and pass array.get(0) straight into updateEmail, dropping the temporary.

Behaviour must stay the same. array.get(0) is still read before array.set(0, update_text), so updateEmail still gets the old value as its key. That ordering is what lets a second edit of the same row find it. I'm applying the same cleanup to the matching handlers in PinNO_db and TrustedUserDbView so the three screens read alike. A test should check that editing the email twice in a row updates the stored row both times.